The theft/robbery repository has misleading names. The query method `consultarFurtoRoubo` actually fetches the history of theft/robbery notices. Its parameter is called `idAfiliado`, but callers pass a whole serialized JSON request, not an affiliate id. Rename both so readers and callers know what is fetched and what must be sent. The requests themselves should behave exactly as today.

Right now `consultarFurtoRoubo(idAfiliado)` posts its string argument as the request body to a URL built from `ENDERECOCONEXAO`. The only caller I know of is `DetalhesHistoricoFurtoRouboActivity`, which builds an entry with the association code, the CPF and the app session, and then passes `_gson.toJson(entrada)`. So the argument is never a bare id, and the data returned is the notice history.

I'll rename the method to `consultarHistoricoAvisoFurtoRoubo` and its parameter to `jsonEntrada`. For consistency I'll also rename `objetoDominio` in `enviarAvisoFurtoRoubo` to `jsonEntrada`. The URL building, the headers, `setStringBody` and the listener stay the same.

The rename is source-breaking, so I'll update the history activity's call. I'll also search the project for any other callers of the old name. I'll leave the method signatures as `String` rather than taking the entry object, so the Gson serialization stays with the callers.

No behavior changes. It's enough that the project compiles and that the history screen still sends the same body.